Clark's obstacle clearing during a chase breaks tagged blocks under his feet, so he tears up wooden floors he walks on. A killing head shot while he is tripped can also run his death handling before he is reset to 1 health. Both should stop, and the fight tests should catch any return.

In clearPathBlocks the search box starts a full block below Clark's feet, box.f_82289_ - 1.0. A plank floor is tagged like any other obstacle, so it gets broken every chase tick. Starting the box half a block above his feet keeps the block he stands on and still clears leaves, logs, planks and fences at body height and one block up. For the tripped head shot, health was only put back to 1 after super.m_6469_ had already taken him to zero. By then the inherited death path has probably fired. Cutting the amount beforehand, to leave exactly 1, avoids that entirely.

In the test I lay an oak_planks floor at y 63 under the obstacle column. After a tick I assert there is no "oak_planks at 3000, 63" message, which should be the block directly under him, and the existing checks on which kinds break stay as they are. In the lethal-attack test I add !said("clark died") next to the check for 1 health and LEAVING.